The account screens pass bare integers (8, 3, 4, 6) as request codes: as the "type_of_set_paypass" extra for SetPhoneActivity and as check types that are compared later. These numbers are hard to read and easy to get out of sync. Each code should have one named, shared definition.

In AddressBookActivity, the dialog's onClick starts SetPhoneActivity with "type_of_set_paypass" set to the literal 8. RechargeActivity does the same thing in its bind flow. AccountActivity calls checkPhoneIsExist with 3, 4 and 6 and then compares _typeOfCheck against those same numbers. SetPayPassOfCodeActivity compares typeOfChange against 6. Nothing ties the sender's value to the receiver's comparison, so a typo in one place would fail silently.

I'll move these codes into AccountGlobal and have every sender and receiver reference them. That means this file needs an import of com.lorsato.w.global.AccountGlobal. The constant for the set-phone extra has to stay equal to 8, and the check constants have to keep the values 3, 4 and 6. Otherwise receivers that still compare against literals, probably SetPhoneActivity among them, would take a different branch; those readers still need a look.

A test should check two things. First, the intent from the address book carries the same "type_of_set_paypass" value as before. Second, the branches in AccountActivity and SetPayPassOfCodeActivity still route each case to the same screen.